When a user retakes a recipe photo on the edit-recipe screen, the camera app can push the app into the background. The system may then rebuild the screen before the photo comes back. The path of the file the camera wrote is lost in the rebuild, so the returned photo cannot be picked up. The add-recipe form has the same problem. The new photo should survive such a rebuild on both screens.

Before launching the camera, createImageFile sets currentPhotoPath, and the camera writes the full image to that file through EXTRA_OUTPUT. When the result handler receives RESULT_OK, it builds a File from currentPhotoPath, sets image_recaptured and derives image_uri from it. It ignores the result Intent's data. That path lives only in an instance field. If the system destroys and recreates UpdateMyRecipeDetailsActivity while the camera is in front, the new instance has a null currentPhotoPath, and new File(null) throws when the result arrives.

The Intent carries no data, so I can't recover the path from the result. The simplest fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before init() so anything set up afterwards sees the value. If no capture has happened yet, the saved value is just null, and putString and getString handle that. Fill_MyRecipes needs the same save and restore, and the comments beside the result handlers should mention the saved state. A test should build the form, click the take-photo view, and capture the started intent and request code. It should then recreate the activity and deliver RESULT_OK to the new instance. Finally it should check that the image view becomes visible and the take-photo view is hidden.